Once an EffectSlots object is reset, it cannot be reused: later slot operations throw because the slot kinds are gone. Also, restoring a slot can give the owner a null image when none was cached. Reset should leave a clean, reusable object, and restoring should never insert a missing image.

Right now reset() walks the slots, then sets slotKinds to null and clears imageCache, iconTable and name. Its own doc comment admits that tryAddActive or removeActive will throw after that until a new object is built. That forces callers to throw the object away instead of reusing it. I'll allocate a fresh byte[6] for slotKinds instead of nulling it, and rewrite the comment to say reset empties every slot for reuse. The size 6 has to match how slotKinds is sized elsewhere, so I still need to check the constructor. Callers that currently rebuild after reset can probably stay as they are.

Restoring a slot writes imageCache.get(key) into owner.attributes whenever the owner lacks the key. When nothing is cached for the key, that puts a null into attributes. I'll also require imageCache.containsKey(key) before copying. Tests should cover reset followed by add and remove without throwing, and a restore with nothing cached that leaves attributes without the key.